When the activities list is refreshed and the request itself fails (for example, there is no network), the pull-to-refresh spinners on the "other" and "my" activity pages keep spinning forever, and the user gets no sign that anything went wrong. A failed refresh should always stop the spinners and tell the user briefly that an error happened.

In the request callback, the code that calls setRefreshing(false) on ActivityOther.swipeRefresh and ActivityMy.swipeRefresh sits inside the success branch. The existing comment already says so: the spinners are cleared even when stateResult fails, but only when the request returned without an exception. So on an exception the callback does nothing visible, and both spinners stay stuck. The fix is to move the two rootView-guarded resets out of that branch so they run at the end of the callback on every path, and to add an else branch that shows a short Toast using R.string.error_toast. I will rewrite the comment to match the new behaviour.

The rootView null checks must stay. A page whose view has not been created yet has no spinner to reset, and that can still happen on the error path. R.string.error_toast probably needs a look to confirm it exists in the string resources. The Toast needs the android.widget.Toast import. A test should simulate a failing request and check that both spinners stop and the toast appears, and that a successful response with a failed stateResult still stops the spinners.